The task classes that deliver results back to callers, such as PiranhaCustomerTask, still take the older RetrievedCallback type. They should accept the callback type the rest of the code is moving to, ResultCallback, so callers can pass one consistent callback everywhere.

PiranhaCustomerTask keeps a RetrievedCallback<PiranhaCustomer> field and takes one in its constructor, next to the task executor, main-thread poster, repository and customer id. VersionCheckTask and TransactionPinTask are being moved to ResultCallback in the same sweep, so this task has to follow. If it does not, callers end up needing two callback types for the same kind of asynchronous result. The fix only changes the parameter and field type to ResultCallback<PiranhaCustomer>. Everything else passed in stays as it is. I am not adding an adapter or keeping a second constructor for the old type. That would keep the old name alive and defeat the point of the migration.

What still needs a look is where the task calls the callback later in the class. Those call sites must use ResultCallback's methods, which probably match RetrievedCallback's but I should confirm. Whoever constructs this task also has to pass a ResultCallback now. The compiler will point out any construction site I miss. A test can then check that a customer lookup still reaches the callback on success and on failure.